The calendar month pager resolves its layout and view IDs through the `app.res.ids.CalendarLayouts` and `CalendarIds` holder classes. The rest of the calendar code, including the calendar view, the day adapter, the import dialog and the activity list, is moving to the app's generated `R` resources from the `de.lorletec` package. Until the pager adapter moves too, the code base uses two ways to refer to the same resources, and the old holders cannot be retired. The month page should inflate and bind its label and grid views straight from the app's resources, with its behaviour left as it is.

`CalendarPagerAdapter` currently passes `CalendarLayouts.monthPage` to its base adapter constructor. It passes the same layout to `MonthViewHolder` in `onCreateViewHolder`. The holder's constructor then looks up `eventGrid`, `monthLabel` and `dayLabel0` through `dayLabel6` via `CalendarIds`. Those two holder classes are an indirection over the real resources. The neighbouring classes, `BasicCalendarView`, `CalendarAdapter`, `ImportCalendarDialog` and `SelectActivityAdapter`, are all switching to `de.lorletec.R`. Once they have, this adapter would be the last calendar class tied to `app.res.ids`.

The plan is to import `de.lorletec.R` and drop the two `app.res.ids` imports. The layout then becomes `R.layout.month_page` in both places it is used, and each lookup becomes the matching `R.id` field. I could keep the holder classes and redirect them to `R` internally. That would leave two names for every resource, though, and it would not match what the sibling files are doing. Direct `R` references are simpler, and lint can check them against the layout XML.

The main risk is that the names must line up. The camelCase `monthPage` maps to the snake_case layout file `month_page`. The ID names keep their camelCase form, and I am assuming the XML declares them exactly that way, for example `dayLabel0` rather than `day_label_0`. I still need to confirm in `month_page.xml` that all nine IDs exist under those names. A mismatch would still compile if another layout happens to declare the same ID. In that case `findViewById` would return null at runtime instead of failing at build time. The constructor and the `MonthViewHolder(ViewGroup, int)` signature do not change, so `BasicCalendarView` needs no further edits to construct this adapter. The other `app.res.ids` users are being moved in the same pass. After that, I should search for any remaining references before deleting the holder classes.

A test should inflate a month page through the adapter and check that `monthLabel`, `eventGrid` and all seven day labels are non-null. It should also check that the weekday names bind into the labels. A simple instrumented or Robolectric test around `onCreateViewHolder` would pin this down.